Policy entries kept in the PolicyDB table cannot be told apart. The greenDAO entity has only a text field and a show flag, with no key. As a result the DAO cannot load, update or delete a single entry by identity. An update or a delete of one saved policy item does not work. Each stored policy row needs a stable, auto-generated numeric key that the entity carries with it. Then one item, such as the one whose show flag changed, can be updated or removed without rewriting the whole table.

Right now the DAO for PolicyDB is typed as AbstractDao<PolicyItemBean, Void>. The table it creates has only two columns, CONTENTS as TEXT and SHOW as INTEGER NOT NULL. The key methods are all stubs. readKey, updateKeyAfterInsert and getKey return null, and hasKey always returns false. greenDAO routes updates, key-based deletes and identity-scope lookups through these methods. So with no key, an update of a single PolicyItemBean has nothing to target, and any save goes down the insert path and piles up duplicates.

The fix is to give the entity a primary key. I'm adding a nullable Long id field on PolicyItemBean and mapping it in the DAO as a third property with the column name "_id" and the pk flag set. The DAO's key type changes from Void to Long. A nullable Long fits better than a primitive long because a fresh bean needs to report "no key yet". Then hasKey can return false for it, the insert binds nothing for the column, and SQLite assigns the id through INTEGER PRIMARY KEY AUTOINCREMENT. A composite key built from contents and show would be fragile, since show changes over time and contents is nullable.

The binding for insert and update has to place id at index 3, after contents at 1 and show at 2. It binds only when id is non-null, so a new row gets an auto-generated value. readEntity and readKey read from offset + 2. updateKeyAfterInsert writes the rowId back onto the entity and returns it, so an inserted bean can be updated right away. getKey must tolerate a null entity.

Existing installs are the edge case. They already have a PolicyDB table without the _id column, and createTable uses IF NOT EXISTS when ifNotExists is set. It won't add the column, and reads at offset + 2 would then fail. The schema version probably has to be bumped, with an upgrade path that drops and recreates the table or migrates it. I still need to check how the open helper handles upgrades. Any code that builds queries on Properties by index, or assumes a two-column table, also needs a look. Callers that did insert-only writes should keep working, because an unset id leaves the insert path unchanged.

A test should insert a PolicyItemBean with a null id and check that the id is set afterwards. It should then flip show, update the bean and confirm that one row changes with no duplicate. Deleting by key should remove exactly that row. A second insert should get a distinct id, and hasKey should track whether id is null.